The view-binding classes look up their views with raw integer ids such as 2131296914 rather than the generated resource constants. Those numbers only match one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then bindings fail at runtime or attach to the wrong view. The shop withdraw screen's binder has this problem, and so do the other binders in the app. Each view lookup and click target should refer to its resource by name, so that the bindings stay correct whenever resources change.

Right now ShopGetMonyActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds titlebarBack, contentLayout, pullToRefreshView, recyclerView, tvGetTotal and tvGetState. It looks up titlebarTitle only so that a missing view still fails the binding. It also fetches the withdraw view and gives it the DebouncingOnClickListener that routes to onClick. Nothing ties those ints to the layout XML. Once aapt assigns different values, a lookup either throws because the required view is missing or, worse, quietly binds a different view of a compatible type. The fix is to reference the R.id constants from cn.cyrodor.minivideo.R, which means adding that import.

I could have kept the ints and added comments naming each id, but that still breaks silently on the next resource change. Referencing R.id.* lets the compiler check every id. The names have to come from the layouts, and for this screen the layouts use non-obvious ones. pullToRefreshView maps to common_refresh, recyclerView to common_recycler, and the onClick target to tv_request_withdraw. I need to confirm each of those against the actual layout rather than derive it from the field name. Naming style is also inconsistent across the project. Login uses camelCase ids like tvPasswordLogin, while others use snake_case. So every mapping needs checking, and I can't apply a single rule.

The same substitution applies to the other binders, including the ones for register, login and shop cash account, plus any others with literal ids. Each of them needs the R import too. Logic, the description strings and the listener wiring stay as they are. A test should inflate each activity and assert that binding succeeds. It should also check that each field holds the view with the expected id, and that clicking the withdraw view calls onClick exactly once. The build should fail at compile time if an R.id name doesn't exist.